Dialogs throughout the app are styled with the bare number 2 passed to setStyle on CustomDialog. A reader can't tell what that means without looking it up, and one call site needs a comment to explain it. Every dialog should state its intended style, a frameless dialog with the default theme, by name, so it reads clearly and stays correct.

In FullscreenVideoActivity, the login prompt built from CustomDialog.newInstance calls setStyle(2, 0). The 2 is probably DialogFragment.STYLE_NO_FRAME, and MyMoviesActivity's comment says as much. The same magic number is repeated in DownloadsAdapter, DownloadsActivity, DownloadsManager, FriendsViewModel and LegoIdBaseActivity. The fix is to pass the named constant from androidx.fragment.app.DialogFragment at each call site and add that import where it is missing. Behaviour stays the same because the value does not change. The second argument, 0, still means the default theme.

I am not adding a shared helper or a style default inside CustomDialog, because every call site already calls setStyle explicitly and this change is only about readability. Once the name is used, the MyMoviesActivity comment no longer needs to name the constant, so I will shorten it. No new test is needed. Any existing dialog checks should still show the frameless layout.